The order-status loyalty progress card no longer fits the app's shared UI helpers and the loyalty progress bar it embeds. Those helpers have moved or been renamed, and the progress bar now takes its settings under different names, so this card falls out of step with the rest of the order-status screens. The card should work on the current helpers again and look and behave as it does today: the same rounded corners and elevation, the same stamp progress display, and the same call-to-action that opens a deep link or the stamp info screen.

Today the card sets its corner radius and elevation with DimensionUtils.dpToPx at 14dp and 8dp. It finds its hosting screen through a findScreen extension on the view. It binds the LoyaltyRewardsProgressBar with a Config built from named arguments: hasReachedGoal, totalStampsCollected, earlyRedemptionPosition, bankedPointsText, newStampsCollected and displayProgressLabel = true. The sibling cards, OrderStatusDropOffView and OrderPickupInfo, are moving to DimensionUtils.dpToPxFloat for the float values that setRadius and setElevation take, and InfoSelectorView and DropLocationFragment are moving to it for their own float dimension arguments. I want this view on the same path. The findScreen extension gives way to ActivityFinder.findScreen(this), and the call stays null-safe, so nothing starts when no screen is found.

The progress bar's Config has new field names, and I map each one by meaning rather than by position. hasReachedGoal becomes mergeCollectedStamps. totalStampsCollected becomes stampsCollected, earlyRedemptionPosition becomes earlyRedemptionIndex, bankedPointsText becomes mergedTextDisplay, and newStampsCollected becomes numFocused. The goal threshold stays as it is, totalStampsCollected >= 10, so 9 stamps still gives false and 10 gives true. I rely on named arguments so that a swapped field would fail to compile rather than quietly show wrong data.

displayProgressLabel = true has no counterpart in the new Config, so I drop it. I still need to check whether the progress bar now shows its label by default. If it does not, this card could lose a label it showed before, and that would count as a visible regression. In the same way, I should confirm that dpToPxFloat gives the same pixel value the old dpToPx gave for these inputs, so the radius and elevation do not shift. The click wiring and the deep-link branch stay as they are.

A test should bind the view with 9 and with 10 total stamps and check that mergeCollectedStamps is false and then true. It should check that the other progress values reach their renamed fields unchanged. It should also check that tapping the call-to-action with stamp info but no deeplink starts StampInfoActivity when a screen is found, and does nothing when ActivityFinder returns null.